The dialog's soft keyboard misbehaves when a custom view added to it gains or loses focus. Because the same action runs on both events, the keyboard can appear when focus leaves the view, or disappear when it arrives. It should show when the view gains focus and hide when the view loses it. Also, setting a title at runtime does not reliably make the title visible.

When a view is added, the code installs an OnFocusChangeListener that ignores hasFocus. On every focus change it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window and then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle only flips whatever state the keyboard is in. So losing focus can open the keyboard, and the keyboard ends up out of step with focus, most likely when focus moves between views or when the keyboard was already shown another way. The fix is to branch on hasFocus. When the view gains focus I call showSoftInput(v, SHOW_FORCED), and when it loses focus I call hideSoftInputFromWindow(v.getWindowToken(), 0). Explicit calls make the result deterministic. I leave the setSoftInputMode call as it is, and I update the comment above the listener so it describes the new behaviour.

Separately, setTitle2 and setTitle3 set the text but never touch visibility. If the title view starts hidden, which is probably the case when no title is given, a title set later stays invisible. Both methods should set titleView to View.VISIBLE.

Tests should check three things: the keyboard shows on focus gain, it hides on focus loss, and the title is visible after either setter is called.